On the buy-currency order screen, Send can go out without a valid order behind it. With no price asked, the order carries a zero exchange amount. If the amount or a currency changes after pricing, it carries the old total. With a spinner empty, it crashes. A zero amount also passes the amount check. When the server answers a price request with a refusal instead of a number, the screen crashes instead of showing it. An order should only go out for inputs that were actually priced, and refusals should be shown to the user. The sell screen needs the same fix.

Right now the Send listener in BuyCurrencyFragment builds the request straight away with buildOrderJson. It never calls validateInputs. So amountTotal is whatever it last held: 0.0 if no price reply has arrived, or a total for an earlier amount or currency pair if the user edited the form after pricing. With no spinner selection, getSelectedItem() is null and the toString call in buildOrderJson throws. The code's own comments already admit both the zero amount and the null problem.

The price reply handler has two faults. It multiplies the price by Double.parseDouble of the raw amount text instead of parseAmount, the value the query was built from. It also assumes the stripped reply is a number, so a refusal string throws NumberFormatException. Inside validateInputs, the empty exchange-currency branch focuses currencySpinner instead of exchangeCurrencySpinner. The amount branch only checks for empty text, so "0" passes. I'll add a parseAmount() <= 0 test there; parseAmount probably yields 0 for unparseable text, so that covers junk as well.

For Send, I want it to run validateInputs first, then refuse with a toast asking for the price first unless the current inputs match what was priced. I could clear amountTotal from a TextWatcher and spinner selection listeners. That is more code, and spinner listeners fire during layout and fill, which would make the state noisy. A simpler approach is to snapshot the amount text and both selected items as one string at the moment a price reply succeeds, then compare it with a fresh snapshot on Send. A string compare on raw text is conservative: "100" against "100.0" forces a re-price, which is harmless. The snapshot is taken only after the parse succeeds. A refused price therefore never marks new inputs as priced, and any inputs that differ from the last successful quote stay blocked. With validation guaranteed before buildOrderJson, the comments there should describe the new guarantees instead of the old failures.

In the reply handler I'll compute with parseAmount(), matching what the query sent. I'll wrap the parse in a catch for NumberFormatException that shows the trimmed reply through AppUtils.showInfoDialog and returns before touching the price fields or the snapshot. The repository used to fill the spinners is also never closed after fillSpinner, so I'll close it there, since it isn't used afterwards in onCreate's flow.

SellCurrencyFragment has the same structure: a send that skips validation, a wrong focus target, an empty-only amount check, an unclosed repository, and a parse that throws on refusals. It gets the same snapshot field, guard, and catch, and its class doc should no longer call the price lookup optional.

The shared order test should pin this down for both screens. Sending with no amount shows the amount error. Sending with an amount but no price shows the price-first toast. After pricing, the price and amount × price text are checked. Changing the amount to 1000 makes Send refused again until the price is re-asked and the displayed total changes, and only then does an order reach the server. A separate test removes a currency from the server's records after the lists load, asks its price on both screens, and expects an alert dialog rather than a crash.